The tab-building code for the course navigation screens treats the first render and later refreshes as two separate cases, even though they should behave the same way. The duplicated logic is harder to follow and can drift apart. I want one path in which fragments are matched to the current system or type ids, and new ones are created only where none exist.

Today the AI course nav builds its pages under a `keepFragments` flag, set when `fragments.size() > 0`. Only when that flag is true does it scan `fragments` for one whose `getTabTitle()` equals the item's id. Otherwise it falls through to creating a new `BLAICourseFragment`. The flag adds nothing. On the first render the list is empty, so the scan finds no match and `newFragment` stays null. The "create new" branch then runs exactly as it would under the flag. So I'm dropping the flag, always running the lookup, and rewording the comment so it says the first render is simply the case where every system gets a new page. I'm not adding another first-load special case.

The good-course nav has the same split, plus a real difference. On first load it appends straight to `fragments`, and it replaces the list only when `newFragments` is non-empty. That file needs the same unification: always build `newFragments`, then always clear and refill. One edge case is an empty nav list. After the change, the good-course list gets cleared instead of keeping stale fragments. I still need to check how this file handles that case further down. Tests should cover three things: a first render produces one fragment per id, a refresh reuses fragments for ids that are still present, and new ids get fresh pages.